The effect and filter handlers in EffectFilterBitmapFetcher are cluttered with pointless aliases. Each of EffectSelected, FilterEffectSelected, EditorEffectSelected and EditorFilterSelected takes a parameter called bitmapp and at once copies it into a local called source. Inside the effect callback, the fetched bitmap is also re-bound to Filtered_Bitmap. These names hide what the code works on and suggest a reassignment that never happens. Please tidy the handlers so they read directly in terms of the incoming bitmap and the fetched bitmap. Behaviour must stay exactly the same: same effects, same filters, same results, same logging.

Right now each handler receives bitmapp and starts by declaring a local that holds it: var source in EffectSelected, FilterEffectSelected and EditorEffectSelected, and val source in EditorFilterSelected. In the portions I'm touching, source is only null-checked and copied, for example with source.copy(source.config, true). I still need to scan the unlisted middle of EffectSelected and FilterEffectSelected for any reassignment of source before I rely on that. In EditorEffectSelected's onEffectFetched, the callback parameter bitmap is re-bound to Filtered_Bitmap. That alias is copied and run through Utils.convert before CGENativeLibrary.filterImage_MultipleEffects, or assigned to result in the else branch.

There is no bug here, only noise. A var that is never reassigned misleads the reader. The bitmapp/source split doubles the names for one value. Filtered_Bitmap suggests a filter has already been applied when it holds raw effect output. My plan is to rename the parameter itself to source in all four functions and drop the local. Inside the callback I'll use bitmap directly. Renaming source everywhere to bitmapp would also remove the alias, but source is the name the bodies already use, so it touches the fewest lines. In Kotlin, parameters are read-only. If anything in those hidden middles does reassign source, the compiler will reject it, and I'd keep a local in that function instead.

Edge cases stay as they are. Nullability of source is unchanged and the null checks remain. Every copy call still produces a mutable copy, so the caller's bitmap is never modified. The branch on isEffecttofilter and the filter constant, the gpuImage fallback, and the "result updated" log still run in the same order. Parameter names are part of the Kotlin call surface only for named arguments. I should check that no caller passes bitmapp = as a named argument. Positional callers are unaffected.

Since this is a pure rename, tests should pin down behaviour rather than new logic. For each handler, a null source should leave result untouched. A non-null source should produce a result while the input bitmap's pixels stay unchanged. In EditorEffectSelected, with the filter combination disabled, result should be the fetched effect bitmap itself.